The QR-scanner toasts pass a bare 0 as the duration to ToastUtil.makeToast. That works, but a reader has to know that 0 means "short" to follow it. Every scanner toast should state its duration by name, and how the toasts behave should not change.

In FlashToggleListener.onClick, when CameraManager reports no flash, the code shows the flash_not_supported toast with a literal 0 as the duration. flashOn stays unchanged, and the method returns. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour exactly the same while making the intent readable. The same literal also appears in ResultHandler's failure case, in ScanQRCodeActivity's empty-result branch and in CopyResultListener. I'll fix all of them together so the scanner package stays consistent. Each file needs the android.widget.Toast import.

I considered a package-level constant or an overload in ToastUtil. That adds a new name for something Android already names, so I'll use the platform constant. This probably assumes ToastUtil.makeToast passes its int straight to the platform toast; that still needs a look. There is no logic to test beyond compiling. A quick manual check is enough: tapping the flash toggle on a device without a flash should still show a short toast and leave flashOn as it was.